In Projectile, the stage limit and the paint mode are bare numbers. The stage limit of 6 appears in both render and update, and paintFrame is passed 0. Readers can't tell what these numbers mean, and the two copies of the limit could drift apart. Give them names, matching the clearer mode names now used in SpriteAnimation, without changing any behaviour.

Projectile's render checks stage < 6 before computing visibility for kind 0. Its update does ++stage == 6 to set finished, and otherwise halves dx. The limit is written twice, so changing it in one place would leave render and update disagreeing about when a kind-0 projectile ends. I'll introduce a MAX_STAGE constant in Projectile and use it in both places. The comparisons stay exactly as they are, < in render and == after the pre-increment in update, so a projectile still finishes at the same stage. The constant's value must remain 6.

The paintFrame calls in cases 2 and 3 pass a literal 0 for the flip mode. SpriteAnimation already defines MODE_NONE = 0, and its other modes are being renamed to MODE_ROT90, MODE_ROT180, MODE_ROT270 and MODE_MIRROR. Passing MODE_NONE makes it clear that no transform is applied. This is a naming-only change, so nothing to test beyond confirming that the kind-0 stage count and rendering are unchanged. MapView's loop bound is also being tied to MainGame.maxEffects elsewhere, which is a separate change.